The hi-score saving in Game.closeIt keeps a local score variable that only copies the field of the same name and hides it. This makes the method harder to read. Please tidy it up without changing which lines get written to the hiscore file.

Right now closeIt declares `int score,hi=0;`. The local score shadows the field. Inside the branch guarded by `this.score>hi && this.wc>200`, it assigns `score=this.score` just before building `name+"\t"+String.valueOf(score)+"\n"`. The copy adds nothing, and the comment above the condition also explains it. I'll drop the local declaration and the assignment, keeping `int hi=0`. The bare `score` in the string-building line then resolves to the field, so I don't need to touch that line. The comment loses its mention of the copy.

Writing `this.score` explicitly would be an alternative, but the bare name reads fine once nothing shadows it. The copy is taken after the modal name dialog and the write follows right after, so the value should be the same. Probably nothing changes the field in between, and I still need to check that. The same kind of dead-variable cleanup is happening in the other classes, so nothing else has to change here.

A test should pin down two things. A qualifying game must still append exactly name, a tab, the field's score and a newline to hiscore. A score that does not beat the last entry, or a word count of 200 or fewer, must still write nothing.